ProgressPieActor allocates a ShapeRenderer in its constructor and never releases it. Each pie that is created and later thrown away leaks native GL resources, and screens that build and discard these actors keep adding to the leak. The renderer should exist only while the actor is in use and be freed once the actor leaves its stage.

Right now the constructor builds a ShapeRenderer eagerly, and draw uses it for the filled pie on top of the sprite. Nothing ever calls sr.dispose(), so every actor that is dropped strands a renderer's mesh and shader. Actor has no dispose hook of its own. The removal signal that scene2d actually gives is setStage being called with null, so I'll override setStage, call super, and when the stage becomes null and sr exists, dispose it and set it to null.

I won't put this in the constructor, because an actor that is removed and then re-added would be left holding a null renderer. Instead draw creates it lazily when sr is null. That covers re-adding, and it means an actor that never draws never allocates one. setStage can also be called with a non-null stage when the actor moves between stages, and that path must leave sr alone. A test should check that removal disposes the renderer and nulls it, and that a later draw after re-adding works. Callers that throw actors away without removing them from the stage probably still leak; that needs a look.